The same two runtime helpers, a parameter null check and a null-tolerant equality test, are reached through several project-local classes: `KtSupport` in the text field placeholder lambda, and `NullChecks`, `Checks` and `Equality` in other screens and utilities. Every reader has to confirm that each wrapper behaves like the standard Kotlin runtime helpers, and every new file picks one at random. These call sites should use the standard runtime helpers directly, with the same parameter names in null-check messages and the same recomposition behavior, so the project has one obvious choice.

The placeholder lambda switches on `variant`. Each branch first calls `KtSupport.checkNotNullParameter(innerTextField, ...)`, and the comment says this throws before the composer is touched. The branch then works out the change bits, with mask 14 and the values 4 and 2. When it builds a layout node, it rewrites the composite key hash only if `composer.inserting` is true or `KtSupport.areEqual(composer.currentCompoundKeyHash(), Integer.valueOf(keyHash))` is false. The file's only link to `util.KtSupport` is these two methods: a null check in every branch and an equality test in the branches that create a node.

Nothing is broken in behavior. The problem is that the project routes the same operations through several local classes. `KtSupport` here, `NullChecks` in the helpers, `Checks` in the maternal weight screens and `Equality` in the drawable converter all expose `checkNotNullParameter` and `areEqual` with the same shapes. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics`, which has both of these static methods. In this file that means swapping the import and pointing every call at `Intrinsics`. The arguments stay exactly as they are.

I could instead make `KtSupport` the single wrapper and point the other files at it. That keeps a project-local layer whose only job is to forward to, or copy, the runtime, and it keeps the question of whether it really matches. Another option is to inline plain `Objects.equals` or explicit null throws. That would change the exception type and message format callers might rely on. Calling `Intrinsics` directly keeps the standard messages and null-tolerant equality with no extra layer. The catch is that I have to check that `KtSupport.checkNotNullParameter` and `KtSupport.areEqual` really matched the runtime ones. If `KtSupport` threw a different exception or compared in some special way, this swap would change behavior. I'll read its body before relying on the swap.

The message strings need care. Most branches pass "innerTextField", but the default branch passes "inner", and the comment there says only that name differs. I keep both strings exactly as they are, because a caller or test may match on the message. The equality check compares a boxed `Integer.valueOf(keyHash)` against whatever `currentCompoundKeyHash()` returns. `Intrinsics.areEqual` is null-safe and then uses `equals`, so a null stored value still counts as different and triggers `updateCompositeKeyHash`, as long as the old helper behaved the same. I leave the `composer.inserting` short-circuit alone.

Beyond this file, the other files I'm touching need the same import and call swap, and further files probably use these wrappers too. Once nothing references `KtSupport`, `NullChecks`, `Checks` or `Equality`, those classes may be removable, but I'll search for remaining users before deleting any. The Kotlin runtime must be on the compile classpath for these modules. Since the code is Compose-based it almost certainly is, but I'll confirm the build resolves the import. The new import sits where the old one was, out of alphabetical order, which is harmless.

A test should pin down three things. First, calling each variant with a null `innerTextField` throws an exception naming "innerTextField", or "inner" for the default branch, and never touches the composer. Second, on recomposition with an unchanged key hash, `updateCompositeKeyHash` is not called. Third, it is called when the composer is inserting or the stored hash differs, including when the stored value is null. Together these show the switch kept the null checks and recomposition behavior intact.